In AddrInputLayout's two-line mode, the parent layout's gravity is set with a bare `0`. A reader has to know the Android convention to see that this means "no gravity." It should read as the named intent, matching the cleanup elsewhere that replaces magic layout numbers with framework constants. Behaviour should not change.

When `setContentLines` gets 2, it takes `mParentLayout`'s `LinearLayout.LayoutParams` and sets `gravity` to the literal `0`. It then applies dp-based paddings and a 79dp height. That `0` is the value of `Gravity.NO_GRAVITY`, so the intent is to clear any centering for the taller two-line layout. The bare number hides that intent. Related code is getting the same treatment, with `-1`/`-2` becoming `MATCH_PARENT`/`WRAP_CONTENT`, so I'll use the named constant here too.

Using `Gravity.NO_GRAVITY` needs an `android.view.Gravity` import. I considered a private constant, but the framework name is clearer. The value is identical, so layout output for both the one-line and two-line cases stays the same. Nothing else in the method has to change. This is only a readability change, so no new test is needed. Any existing two-line layout checks should still pass and are enough to confirm nothing moved.